When another screen opens the generic screen for a WeShop item or a WeShop shop's home, the content area stays empty. The intent already carries the item's details or the shop's home data along with its ActionItem. What's wanted is for the screen to show the item page (pictures, price, shop card, comments, SKU panel) or the shop home (goods, categories, search history) in that case. There is also a second need. While a user drags the item pictures, the slide menu should not slide, so the gesture isn't taken over.

Right now onCreate builds the title bar, the menu bar and the content layout. It then checks the intent for the various screen kinds in turn, and the "issue 7" slot does nothing. An intent carrying "WeShopItemInfo" or "ShopHomeIndex" falls through to whatever comes after, and nothing renders the page. The item and shop-home views are self-contained RelativeLayouts that inflate their own layouts. So the natural fix is to check for each extra and add the matching view to contentLayout. I then hand it the ActionItem plus the deserialized DetailPageConfig or ShopHomeResult, and return early so later branches don't also fill the content area. The detail view's setData and the home view's bind both take the activity, probably so they can call initTitleBar and use the loader and dialog.

The item gallery has to keep the slide menu from moving while pictures are dragged. The views need a public handle to the menu. menuBar is presumably not reachable from outside, so I expose a public slidingMenu field, assigned right after menuBar is built. AlbumActivity does something similar with its touchLayout. A plain field matches that style and is simpler than adding an accessor. The detail view and its listeners still need a look to confirm they use it.

For edge cases, I check "WeShopItemInfo" first, so an intent carrying both extras shows the item page. A missing ActionItem extra is passed as null, and the views probably need to tolerate that. A test should confirm each extra yields exactly one child view of the right type in contentLayout. It should also confirm that slidingMenu is the same object as menuBar.